Navigation-bar handling in the shared dialog base goes through the old view helper under a name that differs from the other screens' helpers. Move this dialog onto the shared presentation util's common navigation bar padding call, so the old helper can be retired without changing behaviour.

Today bindViewState checks AppBuildUtils.Companion.isDefaultBuild() and, for any non-default build, calls ViewUtil.Companion.applyNavigationBarStyle with I() and coopNavigationBar. Other call sites reach the same concern through different names: NoConnectionDialogFragment2 uses Analytics.Companion.styleNavigationBar, and PaymentProviderSelectionDialog uses ViewUtil.applyNavigationBarPadding. The helpers are being folded into the Analytics util, so I point this dialog at Analytics.Companion.applyNavigationBarPadding and swap the ViewUtil import for Analytics. I keep the isDefaultBuild guard and the arguments exactly as they are. NoConnectionDialogFragment2 guards on isDebugBuild instead, but aligning those conditions is a separate decision.

Every remaining ViewUtil caller has to move in the same pass, or the build breaks once ViewUtil goes. That includes the basket adapter's reset, the click debounce, the restriction text, the divider decorations and the status bar padding. Whether I() can be null when bindViewState runs still needs a look. A test should pin that a non-default build pads coopNavigationBar and a default build leaves it untouched.